The CDR online detail screen, like the call log detail screen, picks contact-row labels by passing the bare numbers 1000 and 1001 to CallTypeFormatter.getLabelRes. Nobody reading that can tell which of the two means extension and which means mobile. Both screens should name the extension and mobile types explicitly, so a change to the type codes can't silently put the wrong label on a row.

When CdrOnlineDetailActivity builds the rows for an extension contact with no caller ID shown, it adds an extension row. If getMobile() is non-empty, it also adds a mobile row. The label resource for each row comes from CallTypeFormatter.getLabelRes(1000) or getLabelRes(1001). Judging by which row each call sits on, 1000 is probably the extension type and 1001 the mobile type. The code itself gives no hint of that, and the same pair of numbers is hard-coded again in CallLogDetailActivity.

I'll refer to the codes by name, as ExtensionModel.TYPE_EXTENSION and TYPE_MOBILE, in both activities. That ties the rows to the model's own type definitions instead of to the formatter's internals. I still need to check that those constants hold exactly 1000 and 1001; if they differ, labels change. Nothing else should shift: the constructor arguments, the isDisablePro and chatEnabled flags, and the TextUtils.isEmpty guard all stay as they are. A test should assert that the extension row and the mobile row resolve to the same label resources as before.